In PageDataSerializer, the list of field serializers uses a one-letter local named `s` for the string serializer. The list is hard to read next to the field names it must line up with. It should read clearly, with no change to serialization behavior.

PageDataSerializer passes a lambda that builds the per-field serializer list. It stores `String.serializer()` in a local called `s` and reuses it for the id, the tags list element, the styleId and the shareUrl. Matching each entry to "id", "background", "topBar", "tags", "layers", "body", "styleId", "shareUrl" is harder than it should be when the string entries are a bare `s`. I am renaming the local to `stringSerializer` so each position plainly shows what it holds.

I could inline `String.serializer()` at every site instead. That would repeat the call four times and make the line longer. A descriptive local keeps one instance and reads well. The order and count of entries stay the same, and so do the decoding lambda's casts, so serialization is unchanged. No other code needs to change. The existing round-trip tests for PageData, if there are any, should keep passing, and that is all a test needs to confirm.